The icon button no longer fits the rest of the UI code. The theme and dimension helpers it imports now live in `app.ui`. The loading overlay it delegates to draws through a different call. Its nested `Style` and `Size` enums should be called `NeoIconButton.ButtonStyle` and `NeoIconButton.ButtonSize`. Callers also need to set style, size, drawable, icon tinting and the two content descriptions through plain setter calls. A null description should be accepted and treated as empty. Collaborators need to reach the tinted icon and re-apply sizing, so the button builds and the screens that configure it keep working.

Today `NeoIconButton` imports `dimension` and `getThemeColor` from `app.ui.common`, while the other views now import them from `app.ui`. It keeps `tintedIcon` private, and exposes `style`, `size` and `enableIconTint` only as delegated observable properties. Its `onDraw` ends with `drawLoading(this, canvas)` from the `LoadingOverlay` it gets by delegating to `ProgressOverlay`. I need to check that overlay's current signature. It probably now exposes `drawProgress` with the same arguments, so I keep the call last, after the icon draws, and the overlay stays on top.

I rename the enums to `ButtonStyle` and `ButtonSize` and update the two `observableProperty` defaults. Every `NeoIconButton.Style` or `NeoIconButton.Size` reference elsewhere has to follow. That includes the holders in `app.fragment.holder`, such as `IconButtonStyleApplier`, `IconButtonSizeListener` and `IconButtonAttributesReader`. I'll search for them. The holders also probably need the tinted drawable, so `tintedIcon` loses its private modifier. They also need a way to re-run sizing, so I add `refreshSize()`, which calls the existing `refreshIcon()` and then `requestLayout()` so a new size gets measured again.

For the setter functions, the simple `setStyle` would clash on the JVM with the setter Kotlin already generates for the `style` property. So each explicit setter gets a `@JvmName` of the form `applyStyle`, `applySize` and so on. Kotlin callers can write `setStyle(...)`, Java callers see the `apply` names, and both route through the property, so the observable listeners still fire. I could drop the properties in favour of setter functions only, but that would break existing property-style call sites. The description setters take `CharSequence?` and store an empty string for null. That keeps the non-null `activatedDescription` and `deactivatedDescription` intact, and `contentDescription` stays well defined when the activated state flips.

A test should check these points. Calling `setSize` or `setStyle` updates the property and triggers the same listener as direct assignment. `setActivatedDescription(null)` leaves an empty `contentDescription` when activated. `refreshSize()` requests layout. The loading overlay still draws after the icon. A compile check of the Java callers against the `apply*` names would catch any JVM signature clash I missed.